StripView does not compile. The rounded background is built with a corner-builder call that no longer matches its API, and the text style passes its font detail under a parameter name the builder does not accept. The strip should build again and keep its 12dp rounded background and current font.

StripView gives its container a background colour with a shape taken from ButtonCornersImpl.withRadius(MafRadius.Dp12Radius). Its title text gets a style from TextStyleBuilderImpl().withFontDetail(...). Both calls seem out of step with the helper APIs. The corners builder is probably exposed through borderRadius() now, not shape(). withFontDetail probably names its argument fontDetail, not font. Because named arguments in Kotlin must match the parameter name exactly, the font call fails, and the missing shape() fails too.

The smallest fix is to call borderRadius() on the corners builder and pass the font as fontDetail. I am not adding a local RoundedCornerShape, because that would bypass the shared MafRadius tokens. I still need to check that borderRadius() returns something the background modifier accepts as its shape argument. A screenshot or preview check should show the 12dp corners and the font are unchanged.